The tax-purposes helper text on the personal information screen builds against an outdated signature of the design system's markdown text helper and text component. Update the call so it compiles against the current API while keeping the secondary-colour helper styling and the link to the seller requirements support page.

Right now the helper note under the personal information section calls buildDesignSystemAnnotatedTextFromMarkdown with text, style and onUserTappedLink, and passes type to DesignSystemText. The design system appears to have renamed these parameters. The markdown helper now seems to take markdown and typestyle, and a hyperlink builder that receives each link span. DesignSystemText probably takes color now instead of type. Other call sites in the codebase seem to be moving the same way, for example DesignSystemSpacer's spacing argument, so this looks like a broad API migration and not a local bug.

The tap behaviour has to survive the change. For each span I build a hyperlink from span.url and span.text, and pass a uriHandler that forwards the url to props.onUserTappedHyperlink. That keeps taps routed the way they are today. It is better than wiring a separate click handler, because the helper owns link rendering. I still need to check that hyperlink is in scope here. A test, or a screenshot plus a click test, should confirm that the formatted support URL renders as a link and that tapping it calls onUserTappedHyperlink with that URL.